Tests that buy or unlock courses all sign in as the same farmer. The backend lives as long as the JVM, so orders that one test creates show up in another test, and counts and assertions there break depending on test order. Each such test should see only its own purchases.

Today signIn() always logs in FARMER through AppRunner.login, so every test shares one backend user. BuyCourseTest counts courseOrders by courseNo, and FriendHelpTest filters them by orderType. A second test that orders C6001 therefore sees the first test's order, and a count of 0 or 1 no longer holds. The backend probably creates a user on that user's first login, so a fresh phone number per test gives a clean slate without resetting backend state. Resetting would be harder, because the backend outlives the tests.

I'll keep signIn() for FARMER and add a variant that takes a phone, plus one that builds a unique number. The number comes from a counter and the pid modulo 1000, so runs in other JVMs are unlikely to collide. The purchase tests then filter records by the logged-in userId from KvStore, and they compare against the returned phone instead of FARMER. A test should check that each test's order list starts empty.